Several price-list and minimum-price calculations give wrong results or fail. Looking up a product's prices in a list throws when the product has no row there. Recalculating derived lists uses the wrong base price and pairs each derived row with every product of the base list instead of the matching one. The low-price report pairs document lines with the wrong minimum-price lines when the document has non-product lines. Its "total without VAT" check adds VAT. All of these should give correct prices and messages, because users rely on them to price and validate sales.

In the price lookup, the query against DetalleLP for a given idListaPrecios and idProducto ignores the result of rs.next() and reads precioNEX, precioBruto and porcDescuentoExtra anyway. When the product has no row in that list, reading from the result set fails instead of returning. I will read the three columns only when rs.next() returns true. The precios object then keeps whatever values it already had, and stmt.close() still runs either way. Callers probably treat those values as "no price in this list", but I want to check what precios starts with.

The margin-based recalculation query joins Producto a, DetalleLP b, ListaPrecios c and DetalleLP d. Its only link to d is c.idListaBase=d.idListaPrecios. Nothing ties d to the same product as b. So every derived detail row is joined with every row of the base list, and PRECIONEX_ORIG and PRECIOBRUTO_ORIG come from arbitrary products, with each row repeated many times. The fix is a d.idProducto=b.idProducto condition. It fits with the existing WHERE clause and the optional c.id filter that gets appended to it. I prefer this to deduplicating rows in Java, because the join itself is what is wrong.

In the same area, the call to insertDerivedDetailsWithMargin passes precioNEX, which is the value just assigned to det.precioNEX for this list. It should pass baseNEX, which is probably the base list's net price. Passing the list's own computed price would stack the margin again for lists derived from this one. The other arguments stay as they are.

In the low-price report, the loop takes det from valPrevio.detallesOrdenados() and pairs it by index i with minPonderado.detalles. That works only when the ordered list and minPonderado's list share the same order and contain the same non-product lines. I will iterate valPrevio.detalles in document order instead. I will also keep a separate cursor, iMin, that skips minPonderado lines for which Producto.esProductoOServicio is false. That way each product or service line lines up with the matching product or service line of the other document. preciosMinimos still gets one entry per product or service line. One edge case remains: if minPonderado has fewer product or service lines than valPrevio, the skip loop runs past the end. Both documents are presumably built from the same lines, but I should confirm that. I also need to update the comment, since it currently describes detallesOrdenados().

The total check for modoIva == 0 compares neto plus iva, and the message says "TOTAL SIN IVA". That contradicts itself. It also disagrees with resTot.montoMinimo, which is set above as neto plus exento for this mode. I will compare and display neto plus exento on both sides so the check, the message and montoMinimo agree. The modoIva == 1 branch is already right, and the one-unit tolerance stays.

For tests, I want to cover these cases:
- Looking up a product that is absent from a list returns without an exception.
- Recalculating a derived list with several products gives each row its own product's base price, with no duplicated rows.
- A derived list's prices are based on the base list price, not on its own recalculated value.
- A document that mixes product lines with non-product lines, where only one product is under its minimum, reports exactly that product.
- In modoIva 0 with exempt items, the message appears only when neto plus exento falls more than one unit short, and it quotes that total.